Quick replies can be created and listed in Business tools, but nothing in a chat uses them. A business owner who has saved replies must still type the whole answer by hand. What is wanted is this: typing "/" in a chat's entry shows the saved replies whose shortcut starts with the text after the slash. Replies whose keywords match the chat's recent messages come first. Tapping a reply puts its text into the entry and closes the list. This matters because a quick reply only saves time once it can be reached from the conversation itself.

Today the quick reply settings screen stores and lists replies. The existing test only checks that two added replies appear on that screen with their shortcut, their message with formatting stripped, and their keywords joined by " • ". The conversation screen sets its content view and chat jid, and nothing there knows about quick replies. So the missing piece is a picker attached to the conversation's entry field. It has to load the replies for the chat, rank them by keyword match against recent messages, filter them by shortcut prefix, and fill the entry when one is tapped.

I want the picker to be its own view. It hooks itself to the entry with a text watcher, and the conversation only calls a setup method after inflating its layout. Loading happens lazily on the first "/" through the existing QuickReplyLoadTask, which already takes the chat jid, the manager, a formatter and a message search manager. That means I need a MessageSearchManagerBase singleton and its helper, plus a locale type, to feed it. Ranking is a stable sort on a match flag, so the matched replies move to the top and the rest keep their order. There are edge cases to handle. Text that does not start with "/", or that contains a space, hides the picker. A query typed while the load is still running is kept and applied when the load ends. A chat with no jid starts no load.

The test should prove the whole path end to end. I give the price reply mixed-case keywords, "cost, Prices", and make the chat's last message "What are your prices?". That way the match must work across case. The test also checks the settings list still shows them as "cost • Prices". After typing "/", the picker must be visible with "price" first. Position 0 of the child views is probably the header row that leads to settings, so clicking child 1 picks the first reply. The entry must then hold "See our price list" and the picker must be gone.